Ratings submitted from the series rating dialog come out wrong. When a series already has an average, the combined score is halved with integer division, so a sum of 17 gives 8 instead of 8.5. When there is no average yet, the user's own rating is halved, so a 9 becomes 4. Scores sent to the server should reflect what the user picked. For the no-average case, send the rounded rating without halving it. For the existing-average case, keep the fractional half.

In RatingClickListener's onClick, the rating comes from ViewUtils.calculateRating over the four bars. If media.getVoteAverage() is non-zero, the rating is added to the current average, passed through Math.round, and divided by 2L. Math.round on a double returns a long, so long / 2L truncates before the value is widened to double. That is why 17 becomes 8. In the else branch, the rounded rating alone is divided by 2L, so 9.4 becomes 9 and then 4. That halving has no reason to exist, because there is nothing to average with. The class Javadoc and the inline comments describe this same broken arithmetic.

The smallest fix is to divide by 2.0d in the averaging branch. That makes the division floating-point, so the half survives: 16 still gives 8, and 17 now gives 8.5. In the no-average branch I drop the division and send Math.round of the rating, widened to double. I am keeping the existing order of operations, round the sum and then halve, instead of reworking it into a true weighted average. The intent here is only to stop losing precision and to stop halving a lone rating. The token check, the toast when logged out, and the two observers, ReviewSentSubscriber and RatingObserver, stay exactly as they are. I will update the Javadoc and comments so they describe the new behaviour.

Tests should pin down a few values. With an existing average, sums that round to odd numbers must yield .5 results, for example 7.6 plus 9.0 should send 8.5, and sums that round to even numbers must still yield whole numbers. With no average, 9.4 should send 9.0. A null access token should still send nothing. It is probably worth checking that the server accepts half-point values.